The state holder used by the about-fragment layout binding carries a meaningless class name, XINJIRecutSybariteUnconqueredStates, which tells readers nothing about what it holds. Several other screens' state holders have the same problem. We want the about screen's binding to refer to a state class whose name plainly says it belongs to the about screen, so the code is easier to follow.

The abstract binding for the about fragment declares a bindable mVm field typed as XINJIRecutSybariteUnconqueredStates. It exposes an abstract setVm taking that type and a getVm returning it, and it imports the class from com.tm.face.ui.allstateholder. Since the state class is being given a name that reflects its screen, every reference here has to follow. Otherwise the binding won't compile. This binding has no logic of its own: the field, the setter signature, the nullable getter and the import all just carry the type name.

The implementation subclass has to change in step. Its setVm override, the cast inside setVariable for variable id 47, and the local in executeBindings all name the type, and the override has to match the abstract signature exactly. The layout XML's variable declaration probably also names the class and still needs a look, along with any fragment code that calls setVm. The other bindings being renamed in the same pass follow the same pattern. A clean build is the real check: the about screen should still bind its size State and click proxy as it does now.